The player's state fields are named after things they don't do, which makes the bomb and respawn code hard to follow and easy to get wrong. The field called lives actually caps how many bombs can be on the field at once. attackMode is really how far a bomb's flames reach. startLevel is the real count of lives left, and it starts at 2. The stage's between-stage save slots are mismatched in the same way. I'd like names that say what each value means, with game behaviour and saved games left exactly as they are.

In Player, startLevel is set to 2 in the constructor and is decremented in GameScreen's render when the player respawns at hurtTimer 120. That makes it the life counter. lives (default 1) is what the bomb test raises to 2 so that a second bomb can be placed. attackMode (default 1) is what the tests raise to make flames reach further. GameScreen's saved fields add to the confusion: savedPower holds speed, savedSpeed holds attackMode and savedRange holds lives. A comment currently warns that they match only by position. I'll rename the Player fields to lives, bombLimit and bombRange, rename the saved fields to savedSpeed, savedBombRange and savedBombLimit, and drop the positional-matching comment because the names will now say it.

I'm choosing a straight rename over adding comments to the old names, because the comments would have to be repeated at every use site. The trap is that the name lives already exists with a different meaning. Every old use of lives has to become bombLimit before startLevel becomes lives, so nothing gets silently crossed. Defaults must stay the same: speed 2, range 1, limit 1, health 80, lives 2. The reset in Player and the stage loader need the same treatment.

GameScreen2's save and load write and read the values as positional ints. The order of the underlying values must stay lives, health, range, limit, speed, so that existing saved records still load correctly.

The bomb and tutorial tests should switch to the new names with their assertions unchanged. That pins down that flames reach bombRange cells, that bombLimit allows stacked bombs, and that lives drops from 2 to 1 after a death and ends the game at 0.